The task runner has two overloads both named createTask, one taking a listener and one without. It also has a method called postToMain. Callers find the overloads hard to tell apart. The task-runner API should use distinct names for creating a task with and without a listener, and a shorter name for posting a runnable to the main thread. Every caller should move to the new names so the whole project still builds.

Right now TaskManager implements TaskRunner with two synchronized overloads of createTask, one taking a ThreadType and an action and one that also takes a TaskListener. It has a postToMain method that wraps the runnable through wrapSafely and posts it on the UI handler. Overloads that differ only by a trailing listener make call sites ambiguous to read, so I'm giving them separate names: createHandle and createHandleWithListener. I'm renaming postToMain to post. The bodies stay the same, including the wrapping that sends a throwing runnable to the exception handlers.

Since these methods are @Override, the TaskRunner interface has to declare the same names, or the build breaks. Every caller has to follow, PreferenceStore's listener broadcast among them, and the other call sites still need a check. Tests should cover three things: a UI task runs when started or after its delay and never runs once cancelled; a serial type runs one task at a time and reports success or failure to the listener; and post runs on the main thread and passes exceptions to the handlers.